When the welcome screen's permission dialog appears and the user taps "取消" (cancel), the dialog closes and nothing else happens. The app sits on the welcome screen indefinitely. Cancelling should close the dialog and continue to the next screen, so the user is not stranded.

In showSettingsDialog, the dialog cannot be cancelled by touching outside it. Its negative button only calls dialog.dismiss(), and the comment above it confirms that cancelling schedules no navigation. The positive button opens the system settings and leaves this activity in place. A user who declines therefore ends up on a welcome screen with nothing left to trigger the move forward. The fix is to dismiss and then call navigateNext() from the negative handler. Reusing the existing navigation path keeps the destination choice in one place rather than duplicating an intent here. I'll update the comment to match.

I still need to check that navigateNext() exists in this activity, or whichever other file provides it. I also need to check that it tolerates being called when the storage and location permissions were not granted, since the message calls them mandatory. Any other caller, such as a delayed handler after permissions succeed, must not fire again and launch the next screen twice. A test should confirm that tapping cancel dismisses the dialog and starts the next activity exactly once. It should also confirm that tapping "去设置" still opens settings without navigating.